On the flight list screen, the airport and airline filter options come from whatever flights were loaded the first time the filters were used. After a later search loads a different set of flights, the filter choices still show the old airports and airlines, and filtering still works on the old list. The filters should follow the flights from the most recent search, so users can filter the results they actually see.

Right now `filters$delegate` is a final `Lazy` built once in the constructor. Its initializer reads the current flights, collects the airport and airline options, and builds a `FilterManager<FlightNo>` around that list. The comment above it says flights loaded later do not change the options or the list the manager holds. So when the search callback calls `getFlights().setValue(list)`, the manager keeps the stale snapshot. The cause is that the lazy value is memoized for the life of the view model.

I want to keep the lazy behaviour, so the manager is still built only when someone first asks for it. I also want to reset that lazy after each search. To do this I pull the anonymous `Function0` out into a private final `filtersFactory` field and make `filters$delegate` non-final. The constructor wraps the factory in `LazyKt.lazy`. In the search success path, right after the flights are set, I replace the delegate with a fresh `LazyKt.lazy(filtersFactory)`. The next access then rebuilds from the new list. This is simpler than making the manager mutable or observing `flights`. The reset need not come after `setValue`, since the factory runs only when the filters are next read. The old comment needs rewording to match.

One edge case: anything that already holds the old manager, or the filter state the user picked on it, keeps that old manager. Whoever reads the filters probably needs to fetch it again through the getter. I should check that. A test should run two searches with different airlines and check that the second access to the filters offers the new airlines and filters over the new list.